Several UI tests each build an audio comment by hand. Each one saves a small ParseFile, fills in a comment row pointing at a post and a user, saves it, and registers the audio URL with Robolectric's media player along with a load delay. ProfileFragmentTest, CommentsTest, SearchFragmentTest, TopicsActivityTest and InterestsActivityTest all repeat this boilerplate with small differences. I'd like this setup to live in one place, so the tests stay short and consistent and future audio-comment tests don't copy it again.

In ProfileFragmentTest's commented-post test, I create a ParseFile named "recorder.3gp" with three bytes and save it. Then I build a BUZZ_COMMENTS_CLASS object with the post pointer, the body "[Audio]", the audio and the user pointer, and save that too. Last, I call ShadowMediaPlayer.addMediaInfo with a 5000 ms duration and a 3000 ms preparation delay to simulate a slow network. The other tests do the same, with delays of 3000 or 0. TopicsActivityTest and InterestsActivityTest don't set the "[Audio]" body, so one shared helper would add that field there. That is probably harmless, but those assertions still need a look.

I'll add a static helper to Backend that takes the post, the user and the load delay, keeps the 5000 ms duration fixed, and returns the saved comment. A Backend method fits better than a JUnit rule or base class because the tests already call Backend.newPost and Backend.signUp. Once the helper is in, ProfileFragmentTest no longer needs the ParseFile, ShadowMediaPlayer or DataSource imports. I keep the comment about the three-second load next to the call so the intent stays readable. The existing test still pins down the behaviour: the post appears and the audio comment behaves as it did with a 3000 ms load.